The like button does not compile against the current shared helpers. Its analytics calls for moment clicks use an entry point on AnalyticsManager that is no longer the one for path-based API tracking. It also still reads a comment's liked state through an accessor-method form that the comment model no longer offers. The button should build again. Liking moments and comments, and the click tracking on the two recommendation pages, should work as before.

Right now LaudButton sends a click event for a moment only when statPage is one of the two recommendation pages. It builds a BriroViaModel with page "dt_blog" or "blog_recom" and the moment's recomId, then calls AnalyticsManager.getInstance().track with the "/moment/" path. Any other statPage, null included, skips tracking. For comments it works out "like" versus "cancel" from comment.is_like(), and it seeds the effect button's state from comment?.is_like() ?: false. The same kind of adjustment is happening in other files: getAvatar_url() becomes avatar_url, is_live() becomes is_live, and the ImageLoader and AnalyticsManager entry points are being renamed. So the problem is API drift, not a change in behaviour. The path-plus-model call should now go through trackApi, and is_like should be read as a property.

I'll switch both tracking sites to trackApi with the same path and model. I'll also switch both is_like reads to the property form, keeping the null fallback to false on the binding side. The page conditions, the like/cancel mapping and the request flow stay as they are. Other callers of track with a path, or of is_like() elsewhere, probably need the same fix, so I'll search for them. A test should check that a click on each of the two pages records one event with the right page and recom_id, that other pages record none, and that the like/cancel value follows is_like.